On the edit-profile screen, the city list often does not match the chosen province. When a city is picked, the id that gets saved can belong to a different city. The screen also crashes when the login-details request returns nothing, for example with no network. The city ids should line up with the province the user picked and with the entries in the list. A failed fetch should not crash the screen. Both profile requests should go to the https endpoints, as the rest of the app is moving to.

The city ids come from the wrong key. When the saved province "ostan2" is non-empty, the code calls getShahrestanIdes with "city2" parsed minus one, so it loads cities for an unrelated index. It should pass the parsed "ostan2" value directly, matching the empty case, which already passes 0. The shahrestanid array also has exactly one slot per cursor row, starting at index 0. The spinner adapter probably carries a leading placeholder entry, so spinner positions run one ahead of the ids. I will size the array at count plus one, set index 0 to 0 for the placeholder, and fill rows from index 1 through count. That way a spinner position indexes shahrestanid directly, and I avoid adjusting every lookup. Code that reads shahrestanid or restores the selection still needs a look to confirm it assumes this offset.

In the login fetch, jsonStr.contains throws when makeServiceCall returns null. I will guard it with a null check, as Login will also do. With a null response, contains is false and flow enters the parsing branch, so I still need to confirm the surrounding try handles a null string. Both URLs in this fragment move to https. A test should check that a saved province yields that province's cities, that position 0 maps to id 0 and position n to the nth row, and that a null response does not crash.